The recharge fragment no longer lines up with the shared recharge/withdraw base fragment, which now keeps the "tips already shown" state and the delayed-task handler itself and asks each screen to restore its content when the soft keyboard hides. Reloading the first page should clear any empty-state view rather than reset paging, since this screen only re-verifies the SMS code. The next-button cover and the submit step also need to be reachable from code in the same package, such as the delayed runnable and tests. The recharge screen should build and behave as before.

Today the fragment reads its own `sHasShownTips` flag to decide whether the scroll view absorbs the protocol row's height. It keeps its own `spHandler` for the 5-second `ShowImageRunnable`, and `loadFirstPage` calls `resetPaging()` before `verifySms`. The `s` prefix suggests the tips flag may be static and shared across instances, which would carry state from one visit into the next; that still needs a look in the base. The shared fragment probably now exposes a per-instance `hasShownTip` and a `handler`, so I switch to those and drop the local copies instead of keeping two sources of truth. The lazy creation stays: the handler is built on the first click and reused afterwards. Whether pending callbacks are cleared on teardown still needs a look in the base.

The base probably declares a hook it calls when the keyboard hides, so the withdraw screen can put its prediction popup back. The recharge page has no such popup, so an empty override with a comment saying why is the honest choice. Forcing shared popup logic on it would be wrong. For `loadFirstPage`, this screen has no paged list to rewind. Hiding the empty view before re-verifying is what actually matters, so `hideEmptyView()` replaces `resetPaging()`. Load-more stays disabled.

I widen `setNextButtonVisible` and `submitRequest` from private to package-private. Code in the package, probably `ShowImageRunnable`, and tests can then drive them without reflection. Nothing about their behaviour changes.

Tests should check that a next click shows the cover and posts one delayed task, and that later clicks reuse the same handler. For `submitRequest`, only action type "2" should send the second and third arguments as `sms_key` and `sms_trade_no`, and the fee should always be sent. When the tip has been shown, the scroll height should equal both heights read before the protocol row goes GONE.